The play test breaks now that leaving a drama can be interrupted. After a viewer has watched two episodes, pressing Back on the play screen shows a dialog offering more dramas before the app returns to the main screen. The test assumes Back goes straight to the main feed, so it never gets there. It should cover this behaviour: the offer appears, and closing it returns to the feed.

Today PlayTest plays the first episode and waits for play.currentIndex to reach 1 with the engine playing, which makes two plays. It then calls play.onBackPressed() and waits up to 5 seconds for ScreenDriver.top() to be a MainActivity. With the new exit offer, Back shows a PlayDetailCompilationsDialog instead of finishing, so that wait can no longer succeed. I could drop the onBackPressed and finish the activity directly, but that would skip a real user path. I'd rather have the test wait for ShadowDialog.getLatestDialog() to be a PlayDetailCompilationsDialog, then click its R.id.ivClose view. That checks that the dialog appears after two plays and that closing it really leaves.

MyListTest has the same Back-then-main step after its like tap, so it gets the same wait-and-close. The new end-of-episode test covers the third-play follow offer through ChoiceDialog. Leaving can now start an activity while another finishes, so ScreenDriver probably needs to drain every started intent on each step and avoid stopping a screen twice. The rest of PlayTest, paging the feed to item 1 and so on, stays the same.